Database access is split across more than one helper class living in different packages, and the file-storage and download helpers use names that no longer match what they do. The download queue still goes through the old helpers when it removes a download or starts fetching a manifest. I want the download queue on the single consolidated local SQLite store and the current storage and download helpers. Removing a download must still delete its database row and its video folder and notify listeners. Starting a download must still record where the stream comes from.

Today `removeDownload` takes its connection from `DatabaseHelper.openDatabase`, imported from `tablet.data.database`. It deletes the row by name, closes the connection and then deletes the folder with `SdCardUtils`. The folder path is the root path plus "video/", the download name and a trailing slash, with the recursive flag set to true. After that it sets status -1 and posts the entity on the `EventBus`. In the download branch, the manifest is fetched with `downloadStorage.downloadFile` into that same "video/<name>/" folder as "<name>.xml". The entity then gets `setDownloadUrl`, bitrate 1 and status 2. Other classes import `DatabaseHelper` from two different packages, so the data layer has no single owner. This class is one of the holdouts.

I want to point every call straight at the consolidated helper in `tablet.data.local` rather than leave a forwarding shim in the old package. A shim would keep two entry points alive, and that split is the problem I'm removing. The new helper's contract is that every `getDatabase` call opens its own connection and the caller closes it. So the existing `db.close()` after `deleteDownload` stays correct and no connection handling changes. I'm swapping in the storage helper's recursive delete, the downloader's renamed fetch method and the entity's stream-URL setter one for one. The folder path string, the recursive flag, the manifest file name, bitrate and status values all stay exactly as they are. `PlaybackUtils` and `AccountSetupView` move to the same import in step with this class. Any remaining references to the old helper packages still need a look before those packages go away.

A test should pin down that `removeDownload` removes the named row and deletes "video/<name>/" under the storage root. It should also check that the entity gets status -1 and is posted. For the download path, a test should check that a successful manifest fetch leaves the entity with the request URL as its stream URL, bitrate 1 and status 2.